A visitor who joins a channel as a tourist sees the "server exception" toast once the main and channel screens load. The join registers him by his device, but later requests apparently identify him differently, so the server rejects them. Every request should identify a tourist the same way.

The tourist join path works. The test confirms the detail activity opens with isTourist set, and the channel's "tourists" object gains the key device_860000000000001. The failure comes afterwards. Probably the main screen and the channel screen build their own identity for the tourist case, such as an empty or differently formatted user id, rather than the device-based one the join used. The server doesn't recognise that id and answers with an error, which the app surfaces as toast_server_exception. I want the device-based tourist identity worked out in one place and reused by every request a tourist makes. Patching each screen's request separately would let them drift apart again. Member requests must keep sending the member's own id, so the change has to apply only when there is no logged-in user.

The tourist join test should pin this down. After the detail screen opens, it runs pending work with ChannelSteps.quiet() so the screens' background requests reach the fake server. It then asserts through ShadowToast that the toast_server_exception text was never shown. The member join test should stay green, which shows members are unaffected.